The subject DAO's query signatures don't match how callers use them. Filtering by class rejects a possibly-null class id, which callers may only have as a nullable String. The medium-and-class query returns doubly nullable LiveData, forcing needless unwrapping. The signatures should reflect what the queries return.

Today getSubjectListByClassId takes a non-null String. A class id read from a Subject can be null, so callers must force-unwrap or skip the query. I'll make the parameter String?. A null binds as SQL NULL, and `class_id = NULL` matches nothing, so the LiveData emits an empty list rather than failing. getSubjectDataByMediumIDClassId currently returns LiveData<List<Subject>?>?, but a Room list query delivered through LiveData always yields a LiveData and a list, empty when nothing matches. I'll declare LiveData<List<Subject>>, in line with the tightened ClassDivisionDao signatures. I'm leaving getSubjectList and the other methods alone.

The DAO implementation class has to match these signatures exactly. It binds null when the class id is null and returns a non-null LiveData. Callers that used `?.` or `!!` on the old return type should be tidied up and still need a look. A test should insert a subject, mark it assigned through updateSubject, then query by medium and class and check that the single row comes back assigned.